The search screen always fetches query suggestions from a fixed address written into the code. It should instead use the suggestion service address from the app's settings, like the other service addresses. That way it can be changed without a rebuild when the service moves or a different one is wanted.

Right now SearchActivity URL-encodes the query into kk and appends it to a literal suggestion URL that already ends in the query parameter. It then sends a JsonArrayRequest with Volley. Nothing outside this line can change that address. The settings screen already holds a suggest_url preference, and its default value lives in res/xml/settings.xml. So I only need to read it with SettingsActivity.get(this, SettingsActivity.SUGGEST_URL) and append kk. The activity is a Context, so passing this works. get also calls setDefaultValues, so a user who never opened settings still gets the default.

The stored value must end with the query parameter prefix, as the hard-coded string did, because I append kk directly. I should check that the default in settings.xml follows that form, and maybe note it in the preference summary. Unlike the torrent address, this value is read on each request, so edits take effect at once. A test should check that a custom suggest_url plus an encoded query produces the requested URL, and that the default is used when nothing has been stored.